The ticket service observables never finish. After a successful response they emit a single result, but subscribers never receive a completion signal, so operators that wait for the stream to end hang and subscriptions stay open. In one of the calls, the underlying request subscription is also not tied to the outer subscriber, so unsubscribing does not cancel it. Each call should complete after its single result and release its resources when the caller unsubscribes.

Each method in SBTicketsService wraps a network call in an Observable. On success it parses the response with Gson, writes a success log, and calls subscriber.onNext with the converted model. On failure it writes a fail log and calls onError. There is no onCompleted after the successful onNext, so the stream stays open after its only value. Downstream this probably breaks toList, concat, zip-on-completion and similar operators, and subscriptions are never torn down. I am adding subscriber.onCompleted() right after onNext inside the try block in all three places: the error/ticket pair emission, the tickets emission and the status emission. If conversion throws, the catch still handles it, and completion is never signalled.

In the first method, the inner request returns something I currently discard at the closing `})`. I am wrapping that result with `?.let { subscriber.add(it) }` so the inner subscription is tied to the outer subscriber's lifecycle and unsubscribing cancels it. The nullable-safe let covers the case where no subscription comes back. The other two methods probably need the same treatment, and I still need to check how their inner calls are wired. A test should assert that each observable emits exactly one value and then completes on success, and errors without completing on a parse failure.